The Route model picks its background image by calling a pixel check that lives in a route task class, and it loads images through Picasso's old context-based entry point. The model should not depend on task code, and it should use the current Picasso API. Behaviour must stay the same: blank-looking images are skipped, and the next URL is tried.

Right now the loop over `images` loads each URL synchronously with `Picasso.with(Cache.getContext()).load(...).get()`. It accepts the first bitmap that is non-null and passes `RouteTask.hasVariedPixels`, then stores `backgroundImage` and `backgroundImageCopyright` in `data`. So a model class imports a class from the task package just to use a bitmap helper. The context-taking `with` call probably no longer fits the Picasso version the rest of the code moves to. I could keep the `RouteTask` import and only swap the Picasso call, but the check is a plain bitmap question. It belongs in the shared util package next to `DateUtils` and `TextUtil`, so I'm calling `BitmapUtil.hasContent` instead. I'm using `Picasso.get()` so no context has to be pulled from `Cache`.

The null check and the try/catch around each load stay as they are, so a failing URL still falls through to the next one. I still need to check whether `Cache` is used elsewhere in this file before I drop its import. I also need to see whether `RouteTask` keeps its own copy of the check or should delegate to the util. A test should show three things: a uniform bitmap is rejected, a varied one is accepted, and the first varied URL is the one stored.